The vehicle details screen's view model takes its navigation arguments through a project-local state handle type and reads its backing `values` map directly. It should take the standard AndroidX `SavedStateHandle` instead, as the other feature view models moving at the same time do. That way it can be built by the normal view-model factories and receive real navigation arguments. Argument handling must not change. `vehicleId` is still required and non-null, with the same error messages. `action` is still optional, and when it is absent it means no deep link.

Right now `VehicleDetailsViewModel` takes a `StateHandle` from the project's own classes. It checks whether an argument is present by calling `values.containsKey` on that handle's raw map, and then reads it with `get`. If `vehicleId` is missing, it throws an `IllegalArgumentException`. If the key is there but the value is null, it throws again with a different message. `action` is read only when the key exists and is null otherwise. Both values then go into `VehicleDetailsFragmentArgs`. The only real dependency on the custom type is the public `values` field. AndroidX's `SavedStateHandle` does not expose that field, so the constructor cannot simply switch types.

I'll change the import and the parameter type to `androidx.lifecycle.SavedStateHandle`, and replace each `values.containsKey(key)` with `contains(key)`. Another option, which the fleet view model takes, is to read `keys()` into a `Set` once and test that set. Here there are only two lookups, so calling `contains` on the handle directly is simpler and avoids a local variable. The `get` calls and the casts to `Integer` and `String` stay as they are, because `SavedStateHandle.get` has the same shape. The existing null-versus-absent split for `vehicleId` has to survive. `contains` reports a key that holds null as present, so the null check still runs and the second message is still thrown.

Anything that constructs this view model with the old handle type, such as a factory, DI module or test, needs to be updated to pass a `SavedStateHandle`. That still needs a look. A test should build the view model from a `SavedStateHandle` with a map of arguments and check several cases. A missing `vehicleId` and a null `vehicleId` should each throw their own message. A missing `action` and a null `action` should both give no deep link. A valid `vehicleId` and `action` should end up in `args`.